When paging backward through months in the flip calendar view, neighbouring months are preloaded at the wrong offset. The trigger position and the preloaded month should both be computed from the page the user just landed on, in either direction, so the adjacent month is ready when the user keeps swiping.

Today, on a page change, `isRigtht` is true when `mCurrentPositionOfMonth >= mLastPositionOfMonth`. Going forward, `triggerPosition` is the current position plus one. Going backward, it is `mLastPositionOfMonth - 1`. After a one-page backward step that equals the current position, not the page before it, so the two directions are not symmetric. The preload has a similar mismatch. It clones `getCurrentCalendar()` and shifts by one month, which the existing comment admits is not the date of the page just shown. The local `c` from `getCurrentDate()` already holds that date.

I'll base both values on the current page. The backward trigger becomes `mCurrentPositionOfMonth - 1`, and the preload calendar starts from `c.getTimeInMillis()`, so the comment has to change to match. I prefer this over reworking `getCurrentCalendar()`, whose other callers I still need to check. A test should page backward one step and assert that the preloaded `CalendarParams` month is one before the shown page. It should also cover equal positions, which count as forward.